Each server integration test has its own copy of the code that starts StartServerEngine, waits for it, runs a script and stops it. The copies have drifted. Some poll the port, some sleep. Some force-kill a server that hangs, some don't. I want one shared, consistent way so every test behaves the same and a failed stop cannot leave a server running.

In ClientLibraryTest, setup calls ServerProcesses.start with StartServerEngine and then sleeps for 8 seconds. Teardown runs StopServerEngine against MONITORPORT 50002, asserts the process ends within 60 seconds, and finally calls destroyForcibly. ServerLifecycleTest and UserRelvarTest carry near-identical private helpers, and UserRelvarTest's stop has no destroyForcibly. ProcessScriptTest and AdminToolsTest instead poll port 50000, using different loop counts and catching different exceptions.

I'm putting startServer, stopServer, script and a package-private awaitPort into ServerProcesses. stopServer keeps the try/finally with destroyForcibly so no caller can leak a process. ProcessScriptTest and AdminToolsTest keep waiting on the port, now through awaitPort. The other tests keep the 8-second sleep, because their readiness may depend on more than the port being open, and I'm not changing that timing here. Here the call sites shrink and the TimeUnit import goes. The test should pin down that the server still stops cleanly on SHUTDOWN.